The sequence iterator casts `source` to `RangedSequence<*>` just to read `end`, although the compiler probably already knows its type there. These redundant casts cause compiler warnings and clutter. They should go, matching the same cleanup elsewhere, with behaviour unchanged.

In the ranged case, both `hasNext` and `next` compare `state` against `(source as RangedSequence<*>).end`. Probably the enclosing branch already narrows `source`, through a type check or its declared type, so the cast adds nothing but a "no cast needed" warning. I still need to confirm that `source` is stable enough for a smart cast, meaning a `val` or a local and not an open or mutable property. If it is not, dropping the cast will not compile. I leave the `nextValue as Iterator<*>` casts alone, since nothing narrows `nextValue` here. The same kind of cleanup is happening in several other classes.

The logic must not move. `hasNext` still returns `state < end` combined with the inner iterator's `hasNext`. `next` still bumps `state` and returns the item while `state < end`, and otherwise throws `NoSuchElementException`. A test should pin the documented example. With start 2 and end 5, it yields the items at positions 2, 3 and 4. Then `hasNext` is false and another `next` throws.